The custom tag-plus-input view sets up its input fields poorly. Several text input modes (2, 5, 6, 7, 8) are configured with only an email variation flag and no text class, so the soft keyboard that appears can be wrong or inconsistent. Input type 34 is meant to be a password field, but it shows a signed-number keyboard and the text is not masked. Also, when the view is in verify mode, the tag label's colour and size are always overwritten with the generic attributes, which clobbers its verify-specific styling. Keyboards should match each mode, type 34 should behave as a password field, and verify-mode tags should keep their own look.

Right now the setup code always calls tagTv.setTextColor(tagColor) and tagTv.setTextSize with textSize, whatever the mode. That happens right after a block that branches on state and then calls setInnerInputFilter(). The issue describes verify mode as having its own tag styling, and the isVerfy flag presumably marks it. Applying the generic colour and size unconditionally overrides that styling. I'll apply those two calls only when isVerfy is false. textTv should still always get textSize, because the input text size is the same in both modes. I haven't yet checked where verify mode styles tagTv. That needs a look so that tagTv isn't left unstyled when isVerfy is true.

In the inputType branches, types 2, 5, 6, 7 and 8 each call setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) with nothing else. A variation constant is only meaningful together with a class. Without TYPE_CLASS_TEXT the class bits are zero, and the IME has no clear instruction about which keyboard to show. I'll OR in TYPE_CLASS_TEXT for each of these. Their input filters (InputFilterWord, InputFilterWord2, InputFilterDomain, InputFilterEmail, and AllCaps for 5 and 6) stay as they are. Only the keyboard hint changes.

Type 34 currently uses TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED, the same as type 1, which looks like a copy-paste slip. For a password field I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That gives a text keyboard and masks the characters. I also considered the number-password variation, but the request is for a general password, and the numeric class is exactly what is wrong today. Type 34 adds no filter, so the filter list stays empty for it.

There is an edge case in the isVerfy guard. If some other code path expects tagTv to pick up tagColor in verify mode, it will now stop doing so. I should grep the usages of isVerfy and tagColor before making the change. Another point: some IMEs may treat email variation fields differently once the text class is set, for example by turning off autocorrect. That is the intended effect. AllCaps still runs as a filter whatever the keyboard does.

For tests, I'd check that textTv.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS for types 2, 5, 6, 7 and 8. For type 34 it should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the transformation method should be a password one. For verify mode, the tag's colour and size should not be tagColor and textSize when isVerfy is true. When isVerfy is false, they should be.